TaggedHolder is written against interfaces and method names that the real libraries do not have. Glide's rewinder, Retrofit's callback, the futures resolver, Compose's draw context, EmojiCompat, the Facebook SDK and the Google sign-in storage are all called with names and shapes those libraries do not provide, so the class does not build against its actual dependencies. I want it to implement and call the genuine library APIs and to match the current names on our own activities and dialog classes. Each kind should behave as it does today: the same checks, the same callbacks and the same order of UI updates.

Today TaggedHolder declares interfaces that no library defines: StreamRewinder, ReleasableClient, CompleterAttacher and BindResultCallback. Its overrides use matching invented names, such as reset(), onBindError/onBindResult and a provide() that returns ProvidedService. The bodies call SdkContext.applicationContext(), DrawTarget.currentTransform()/currentSize()/updateSize(long), FontLoader.getInstance() and loader.loadState(), CrashGuard.crashedObjects, and an unclear helper, androidx.compose.runtime.d.i(false). None of these match the real Facebook, Compose, EmojiCompat or crash-shield surfaces. Several imported types, such as SignInStore, SdkContext, DrawTarget and ApiCall, have no import lines. So the fix starts with the imports and the supertype list. The list becomes DataRewinder<InputStream>, AutoCloseable, CallbackToFutureAdapter.Resolver<Any?> and retrofit2.Callback<Any?>. The generic types need their arguments: SourceHolder<*>, ApiCall<Any?>, BeanResponse<*> and RecyclerView.Adapter<*>.

I am choosing to bind to the real APIs rather than keep thin wrapper interfaces with the invented names. Wrappers would only move the mismatch somewhere else, and the real interfaces dictate the method names anyway. That forces some renames: rewindAndGet() returning InputStream, onFailure/onResponse, get(): Any? and queryProvider. The Retrofit response is read through raw() and body(), and the OkHttp response through its isSuccessful property. The completer is CallbackToFutureAdapter.Completer, and its cancellation hook goes through addCancellationListener with an inline executor (Runnable::run), so the hook still runs synchronously. CrashGuard's handleThrowable takes the throwable first, and the crash check becomes isObjectCrashing.

Some bodies get simpler rather than just renamed. In the sign-in constructor, I replace the hand-rolled read of the default account id and the GoogleSignInOptions parse (with its JSONException swallowed) by getSavedDefaultGoogleSignInAccount() and getSavedDefaultGoogleSignInOptions(). These probably handle a missing id and unparsable options internally, but I need to confirm they don't throw where the old code ignored the failure. Likewise clearPreferences becomes store.clear(); I expect the storage to do its own locking, though that still needs a look. In createFlow, the LoadStateCallback class is replaced by an anonymous FontLoader.InitCallback whose onInitialized sets the mutableStateOf(false) state to true. The early ConstantState(true) return when loadState == 1 stays.

In setBounds I read width and height from drawTarget.size instead of unpacking a long, and I write back Size(width, height). I keep the packed value only for the existing non-negative check. That keeps the property the comment promises: a negative or NaN dimension fails before the size or transform is touched. moveBy and setSize only switch to the transform property, and the pivot math stays the same.

Other code has to agree. AccountRegisterActivity needs phonePrefixes and postToUi, and the task it posts becomes TaskRunnable3. AccountBindActivity's helpers become setLoadingState, getBindFailureMessage, getResponseErrorText and showTipDialog. AppSession becomes loadLogin, currentLogin and syncAll. BookDetailActivity needs loader, book, orderId and counter. The PayMethodDialog builder's field names replace the submitter's, and it exposes unbindCustomTabs, dismiss and dialog.show(). The connection result reads errorCode. The add2/remove2 signatures take DepthSortedNodes.Node. Each of those definitions lives in other files that are changing alongside, so I have to check that the names line up.

Tests should pin several behaviours. setBounds with a negative inset must throw before the size changes. setSize with pivot (10, 10) and scale 2 must leave that point fixed. createFlow must return a constant true once loaded, and otherwise a false state that flips when the callback fires. onResponse must succeed only when the HTTP call succeeded, the body is non-null and succ is set, and loading must be hidden before the success task is posted. The list-update callbacks must forward to the adapter's notify methods with the same arguments.